Across the codebase, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (AdView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up in TextRepeaterActivity without changing behaviour.

In TextRepeaterActivity.onCreate, the Toolbar lookup casts to (Toolbar), and the AdView lookup later in the same method casts to (AdView). Neither cast does anything now, because findViewById infers its return type from the assignment target. Other lookups in this method, such as messageText, repeatButton and clearButton, already go without a cast, so the file is inconsistent. I drop both casts and leave the ids and the order of calls alone. The same cleanup is going through the other activities, fragments and adapters, so this file should match them.

There are edge cases to keep in mind. Removing a cast only works when the target type can be inferred, and here both targets are declared fields or locals, so that holds. If a layout id pointed to a different widget class, both versions would fail at runtime with a ClassCastException, so behaviour does not change. The Toolbar import is still used by the local declaration and stays. No new test is needed; a compile check and lint are enough.